In ImageSelectionActivity, apply() and the save path in onPause copy fields like adjustment and imageGroups into short-lived locals before using them once. The extra aliases add noise and make the preference writes harder to follow. They should be gone, with the fields used directly. What is written to SharedPreferences, under which keys, and when must stay exactly as it is.

Right now apply() sets dirty, calls updatePreview(), then copies adjustment into a local adj only to call adj.getType().name() and adj.toJson() for one putString and commit. The dirty branch of the pause save does the same twice: it copies imageGroups into groups for the "image_groups" write, and later copies adjustment into adj for "image_adjustment", even though the code in between already reads imageGroups.getSelectedGroup() directly. So the same field is reached two ways in one block. I'll drop those locals and read the fields inline. That is a plain reference swap, with no reassignment between the copy and the use, so the values written stay the same. It also matches the cleanup of the same pattern in WeatherActivity.

Nothing about behaviour changes. The keys ("image_groups", "selected_images", "image_adjustment", and the type-name key in apply()) stay put. The null selectedImages case still removes the key, and dirty is still cleared after the commit. One edge case: if another thread could swap adjustment between the two reads in apply(), the type name and the JSON could in theory disagree. These run on the UI thread, so that probably doesn't matter, but it is worth a look. A test should check that apply() writes the JSON under the type's name and that a dirty pause writes all three keys and then clears dirty.